The board tiles are isometric cubes, each with a top face and two coloured sides. The painting code calls them a "cross" with a "chevron" top and "legs", which misleads anyone reading or changing how tiles are drawn. The names should describe cubes, tops and sides, with no change to what appears on screen.

In BoardView, two places call GamePainter. One is the single-tile refresh, which resets the clip to the full screen and repaints only the top face with drawChevronDown. The other is the full-board loop, which calls drawCross with this.shadow and this.highlight as the two side colours and the cell value as the top colour. drawCross paints the top and then the left and right "legs" starting at row 6, so the sides cover the lower part of the top. The shape is a cube, and the names hide that. I am renaming the methods in GamePainter to drawCube, drawCubeTop, drawLeftSide and drawRightSide, and the parameters to leftClr and rightClr.

No arguments, coordinates or drawing order change, so these two call sites only need the new names. The GamePainter comments and its own drawCube call inside the level preview loop move with the rename. I still need to search the project for any other callers of the old names. I am not adding a wrapper with the old names, because it would keep the misleading vocabulary alive. Existing rendering tests should pass unchanged. A test worth adding would check that repainting a single tile still changes only the top face and leaves both sides as they were.